The adapter that loads a channel's OTT programs works, but the code is harder to read than it needs to be. The Volley request passes a bare 0 as its HTTP method. The list it builds is called "categories" even though it holds program videos. The response string is a one-letter parameter. There is also a redundant cast on a view lookup. Please tidy this up so the code says what it does, with no change to behaviour. It is part of a wider readability pass across the TV adapters.

In OttProgramAdapter, the code builds a URL from the category base, the app path and the selected channel id. It fires a StringRequest with method 0 and parses the "videos" array from the response into Video objects. Each video is linked to its neighbours, and the first is tied back to the last, before all of them go into a GridAdapter on the activity's grid. The list that accumulates these is named categories, which misleads anyone reading it, because these are programs for one channel. The literal 0 only means GET if you remember Volley's method constants. So I'll import com.android.volley.Request and use Request.Method.GET. It names the intent and leaves the request itself the same.

I'll rename the onResponse parameter from s to response. The local list becomes programs, which means updating its add call and its use in the GridAdapter constructor. These are purely local renames, with nothing outside the method depending on them. The (ImageView) cast on findViewById in getView goes too. That relies on the generic findViewById signature, which I expect the compile SDK provides. The sibling adapters, GridAdapter, ChannelListAdapter and AppListAdapter, already drop the same casts in this pass, so I'm staying consistent with them.

I'm deliberately not touching the structure. The view isn't recycled and the exception handling stays broad, because that would turn a cleanup into a behaviour change. There's no logic to test. What matters is that the project compiles and that the OTT grid still fills with the same programs for a selected channel, with the next/previous links intact across the wraparound. A quick manual check on the grid should confirm that.